The action handler starts theme and week-start-day updates by building a coroutine inside the handler and launching it in the view model's scope. This spreads view-model internals into UI glue code. The handler should just ask the view model to update the theme or the week start day, with the same behaviour as now.

Today both branches of the handler check that `key` is non-null. Each then calls `zb.d0_2.A` with `r0_2.g(this.viewModel)` as the scope and a fresh `UserSyncCoroutine(this.viewModel, this.key, null, n)`: variant 2 for case 0 and variant 3 for the default. After that it sets `state` to false and returns. So the handler knows which coroutine variant means "theme" and which means "week start day", and that detail belongs in the view model. I'll replace each launch with a call to a named view-model method, `updateTheme(key)` and `updateWeekStartDay(key)`. A dismiss action elsewhere is moving to `viewModel.logout()` in the same way, so the pattern stays consistent.

The ordering must not change. The null check still throws before anything happens, and `state` is still cleared right after the call, not when the work finishes. That only holds if the new methods launch asynchronously instead of suspending or blocking, which I still need to confirm in the view model. The view model also has to gain both methods, with each launching the matching coroutine variant. A test should check that each branch calls the right method with the key, that `state` becomes false at once, and that a null key throws without calling anything.